Clipping in the menu rendering code does not behave consistently. Carousel menus, disc indicators, text menus, menu animations and the base menu drawing all narrow and restore the drawing region with calls that mark areas dirty, while other spots restore it by setting the clip directly. The result is that children and text probably are not confined to their menu's bounds, and the previous region may not come back correctly after a nested draw. Drawing should be limited to the intended rectangle and restored afterwards. The carousel also needs to skip and space Easter-egg buttons according to their disabled state.

Right now every draw routine in the carousel follows one pattern. It reads the current clip into prevClip, works out a narrower rectangle, calls canvas.markDirty with it, draws, and calls canvas.markDirty(prevClip) to go back. drawAt does this for the whole menu. drawCarousel does it for each partially visible child through partClip. The other draw routine does it around drawCarousel. The same pattern appears in Menu, MenuObject, DiscIndicator, the text menus, FontTextRenderer, the image region and MenuAnimator. In a few places, for example the child loop in Menu and DiscIndicator, the code already restores with setClip even though it narrowed with markDirty. That mix shows setClip is what these routines are actually relying on.

The cause is that marking a region dirty says which area needs repainting. It does not say which area the following draw calls may touch. Every "set clip … draw … restore" block here is meant to restrict painting, so the narrowing and the restoring should both go through setClip on GraphicsSurface. The other choice would be to keep markDirty and add setClip next to it. That mixes two jobs, and these routines are not the place that decides repaint areas, so I swap the call and leave the computed rectangles alone. The fix has to go into every call site listed above as well, not just this file. Otherwise a child drawn through MenuObject or a text renderer would still fail to clip inside a carousel that now does.

The rectangles themselves do not change. clip is still the menu bounds, or their intersection with prevClip. partClip is still clipChk intersected with cr. A child whose partClip is empty is still skipped without drawing. One edge case is restoring a null prevClip: setClip(null) should remove clipping, which is the right way to restore "no clip". That behaviour probably needs confirming on GraphicsSurface. MenuAnimator's onFinish widens the clip bounds by one row of height and sets that as the clip, which is now a real clip, so the last row of the slide should be covered.

The EasterEggButton checks in the carousel also move from isHidden to isDisabled. These checks cover both skipping the draw and adding to the x-offset while positioning the selected item. Both must use the same predicate, or spacing and drawing will disagree. Menu's sound check moves to resourceMap.getEnabled() in the same way. Both depend on the matching methods existing on those classes, and that still needs a look.

A test should use a GraphicsSurface stub that records setClip calls. It should check that drawAt sets the expected intersected rectangle before drawing children and then restores exactly the prior clip, including null. It should check that a child straddling the carousel edge gets partClip and nothing larger. It should also check that a disabled Easter-egg button is neither drawn nor counted in the selected item's x position.